The tag input's autocomplete filter still imports BindingResult and UiThread from the old runtime core packages. It also asks the data source whether it is available. Those packages are being consolidated, so the filter must move to the shared binding model and thread helper to keep compiling.

Right now TagAutoCompleteFilter imports BindingResult from app.runtime.core.base.binding and UiThread from app.runtime.core.thread. When filtering, it only runs the FilterTask on the UI thread, through UiThread.invokeAndWait, if adapter.owner.dataSource is a ValueNodeSource and reports isAvailable(). The binding interface now lives in app.binding.model. It offers isEnabled()/setEnabled() rather than an availability query, so the old call has nothing to bind to. UiThread now lives in app.thread, and it still has a static invokeAndWait taking a Callable.

I'll repoint both imports and swap isAvailable() for isEnabled(). I won't keep an isAvailable shim on the interface. Availability on Action means something else (control state), and mixing the two would blur things. The StringDecoder and ValueNodeSource imports stay. ValueNodeSource probably needs checking so that it now implements the relocated BindingResult. A test should confirm the filter queries values only when the source is a ValueNodeSource and enabled, and falls to the else branch otherwise.